The contacts adapter's method for pinning the department creator is named only for the creator. The same slot is probably needed for other single-person cases. The wanted outcome is a general name for it, with ContactsLoadTask and its comment updated to match, and behaviour unchanged.

In the contact loading loop, each ContactPersonInfo goes into myPersonList. When its uid equals deptCreatorId, it gets show type 3. If fragment.currentDept is non-null and custom, it is passed to fragment.adapter.setCreatorPerson. Per the comment, that is the only way the creator reaches the adapter, since it stays out of personInfoList. The adapter method itself only stores one person shown apart from the list. Tying its name to the creator probably gets in the way of reusing it, so I am renaming it to setSinglePerson in the adapter. I'll update this call site and the comment that names it.

This is a rename only. The creator check, setShowType(3), the late null guard on currentDept, and the setCanDel branch for fragment.isCreator all stay as they are. I still need to search for any other callers of the old name so nothing fails to compile. A test should confirm that a custom department still shows the creator in the same place, and that a non-custom one does not.